The address edit screen no longer lines up with the project's current code. It imports `AddressApi` and `ActivityUtils` from package paths that other modules are also moving away from. It also announces saved addresses to EventBus through a method with the unclear name `b`. Saving or adding an address should build cleanly and publish `AddressUpdateEvent` through EventBus's normal posting call, so that screens listening for address changes reliably refresh.

Today `AddressEditActivity` imports `AddressApi` from the `mine.remote` package and `ActivityUtils` from `com.milania.utils.statusbar`. After a successful edit, when `result.value` is true, or a successful add, when `resp.value != 0`, it calls `EventBus.getDefault().b(...)` with an `AddressUpdateEvent`, then calls `finish()`. The name `b` is unclear, and the same pattern appears in sibling classes such as `WzpBaseActivity`, `LiveFollowRecommendView` and `SoftInputDialogFragment`. `LiveChannelFragment` also uses `a`, `d` and `f` for registration. Those are being moved to `post`, `isRegistered`, `register` and `unregister`, and `ActivityUtils` is being consolidated under `com.milania.utils`. This file has to follow the same conventions, or it will probably stop building once the others land.

I'll keep it to a direct rename. `AddressApi` comes from `mine.api`, `ActivityUtils` comes from `com.milania.utils`, and `b` becomes `post`. I won't add a wrapper around EventBus, because every other call site uses `EventBus.getDefault()` directly. The control flow stays as it is: the event fires only on success and before `finish()`, and failure paths only toast. I still need to confirm that `AddressApi` actually exists under `mine.api`, and grep for any remaining `.b(`, `.a(this)` and `statusbar.ActivityUtils` uses in the module. A test should pin that a successful save posts exactly one `AddressUpdateEvent` carrying `addressInfo.id`, and a successful add posts one carrying the returned id. A failure should post nothing.